When the SMS settings screen opens with the apply notification enabled, the expense notification switch does not keep the user's saved choice. If expense was off, it comes back on and is saved that way. The screen should show and keep each stored value.

In the setup code the switch listeners are attached before the stored values are restored, so each setChecked call fires its listener. According to the existing comment, restoring applySwitch can turn the master switch on, and that sets and saves both sub-switches. The next step reads "setting_sms_expense" from PreferenceUtils only after this, so it gets the value the master listener just wrote, not what the user had saved. The "put expense back" step therefore restores nothing.

The simplest fix is to read the expense preference into a local before restoring apply, then pass that value to expenseSwitch.setChecked. Detaching and reattaching listeners would also work, but it touches more code and could change how the master and its sub-switches stay in sync. Restoring expenseSwitch still fires its listener, which probably saves the correct value again. The apply sub-switch probably ends up checked, as before. A test should store apply on and expense off, open the screen, and check that expense is unchecked and its preference is still false.